On Android 8 (API 26) and later, the system refuses to start the app's background service at boot when the app counts as being in the background. Today that refusal is caught and logged, and nothing else happens. Boot-time work silently never runs, and the user gets no sign of the problem and no way to fix it. When the start is refused at boot, the app should ask the user to exempt it from battery optimisation (doze). If the user accepts, the app should open the system's own request for that exemption, so later boots can start the service.

The boot path goes through at_booter_service. Its static starter builds an intent for at_booter_service on the application context and calls startService inside a try/catch that only logs a warning. On API 26+, startService from the background throws IllegalStateException, so after a boot the booter never runs, and at_service is never started from it. The only trace is a log line. The actual cause is that the app is not on the doze whitelist, and only the user can grant that.

Rather than add more handling to this one catch block, I route the start through AppUtils.startServiceSafe(appContext, intent). Any other place that routes its service start through the helper then gets the same fallback. The fallback should start the at_request_doze_whitelist activity when the start is refused. That activity explains the problem, and its OK button fires Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI for our package, then finishes. The Log import in the booter is no longer needed. The helper and the new activity, with its layout and manifest entry, still need to be written or checked. That includes a launch flag suitable for starting from a non-activity context.

The test should reproduce the real failure rather than mock the helper. I wrap the Robolectric context in a ContextWrapper whose startService throws the background IllegalStateException. Its getApplicationContext returns the wrapper itself, so the booter's switch to the application context still hits the throwing method. The test then delivers ACTION_BOOT_COMPLETED to at_boot_receiver and checks that the next started activity targets at_request_doze_whitelist. Next it builds that activity from the captured intent, clicks R.id.button_ok, and asserts three things: the next started activity carries the ignore-battery-optimisations action, its data string is "package:" plus the package name, and the screen is finishing.